The screen for recovering a forgotten pay password does not yet have its interactions defined. Step one needs a next button that switches on only when an 18-character identity card number is entered (spaces ignored), checks it and sends it for verification. Step two needs a done button that follows whether the SMS code and new password are acceptable, a resend button locked behind a visible countdown, a show/hide toggle for the new password, a working back button and automatic fill-in of the six-digit code from an incoming SMS. Without these the flow cannot be completed.

The activity's onResume only calls super. Its field and method names suggest the two-step flow: an identity card step with idCardEdit and nextButton, then an SMS code and new password step with smsCodeEdit, newPasswordEdit, resendSmsButton and stepTwoNextButton. What is missing is the behaviour that reacts to taps, typing, incoming SMS and the resend timer. The bank list now seems to open this screen where it used to open SetPayPwd after a successful identity check, so the flow has to work from start to finish.

I'm writing each behaviour as a small static nested class that takes the activity in its constructor, not as anonymous inner classes. FindPwdSendSMS and PayAuthIdCard get the same shape in this round (click listeners, a text watcher, a back listener, and for FindPwdSendSMS also an SMS callback and a countdown timer), so the find-pay-password screen should match. The catch is that every field and helper these classes touch must be reachable from a nested class: nextButton, idCardEdit, stepTwoNextButton, newPasswordEdit, smsCodeEdit, resendSmsButton, callbackHandler and retryTask, plus validateIdCard, isFormValid, validateSmsAndPassword, submitNewPayPasswd, startCountdown and sendSmsCode. I still need to check each of them in the activity body, and check that startIdCardVerification exists with a signature that takes the activity and the stripped number.

Step one works in two stages. The watcher only enables next when the input, with spaces removed, is exactly 18 characters long. The real check happens on click through validateIdCard. If it passes, I disable next so a second tap can't send a duplicate request, hide the custom soft input and start verification with the space-free number. Whoever handles the verification result probably has to enable next again on failure, and I need to confirm that.

Step two has one rule: the done button's enabled state always equals isFormValid(). The SMS field and the password field both need that watcher. I'm giving the password field a subclass with no extra behaviour so each attachment has its own type, without copying the body. The done click validates again through validateSmsAndPassword before submitNewPayPasswd, so the watcher alone never decides a submission. The show-password toggle swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, then puts the cursor back at the end of the text, because changing the transformation moves it.

Unlike FindPwdSendSMS, which writes the code straight into its field, the SMS callback here extracts the code and passes it to a Handler bound to the main looper. The resend unlock goes through that same handler, by way of a Runnable that the countdown's onFinish runs. That way every UI change from the receiver path or the timer path happens on the main thread, and the unlock can be started from somewhere other than the timer. The pattern (?<!\d)(\d{6})(?!\d) only accepts a run of exactly six digits, so a longer number in the message is not taken as the code. Resend restarts the countdown before sending, so a quick second tap hits a button that is already counting. onTick shows whole seconds, using integer division of the remaining milliseconds, in the ll_stand_countdown_message format.

Tests should check these points. Next is enabled at exactly 18 characters after spaces are stripped, and disabled at 17 and 19. A click disables next only after validation passes. The done button follows isFormValid when either field changes. The callback fills in a standalone six-digit code and ignores a message whose only digits are a seven-digit run. The handler's MSG_RESEND_READY enables the resend button again and restores its title. The toggle shows or hides the password and leaves the cursor at the end.